The weekly charm ranking screen is out of step with the rank item model, the presenter contract and its own layout. It still reads avatar, nickname and label fields from rank entries, calls a generic rank-list load, and refers to header and bottom views under old names, so it no longer lines up with the rest of the app. The screen should load the weekly charmers list and show the top three entries' head picture, user name, age and score. Type-5 users should also see their own rank bar, and tapping an entry should open its details with the right picture.

Right now RankFragment builds the podium header from each rank entry's getAvatar, getNickname and getLabel. The "label" goes into the age text views, which already looks wrong. The same getAvatar is used for the single-picture array passed to DetailsActivity.startDetailsWithAlbum, both from a list-item tap and from taps on the first, second and third podium slots. The paging method calls presenter.loadRankList. The "my rank" block refers to binding fields such as vjHeaderLayout, vjRankLayout, normalHeaderView, tvMyName, tvMyRank, tvMyRankBadge, tvMyScore, tvMyLabel and ivMyAvatar.

The cause is drift. The rank bean exposes the head picture, user name and age as getHeadPic, getUserName and getAge. The sibling RankListFragment is moving to those accessors too, for both its user-rank name and its Glide avatar load. Probably this fragment was written against an older shape of the bean and of the layout, and was never brought along. The presenter method for this screen's data is the weekly charmers call, loadCharmersWeekly, so the generic loadRankList name has to go as well. I still need to confirm that RankContract.Presenter declares it with the same (pageIndex, pageSize, isRefresh) arguments.

I want to fix the fragment so it matches the model, not add old-name getters to the bean as aliases. Aliases would keep two names for one field, and RankListFragment already uses the new ones. For the layout, the ids the binding now generates are myRankHeader, rlBottom, regularUserView, tvName, myRankText, tvRankNum, tvMoney, tvAge and imgHead. Those are largely the names RankListFragment's layout uses, so aligning to them keeps the two rank screens consistent. Renaming the XML back would work against that.

The mapping needs care. The avatar becomes getHeadPic everywhere, including all four album-preview launches. If I miss one, a tap would open the album with a different picture from the one the list shows. The name becomes getUserName. The old label slot becomes getAge, which fixes the wrong age text. The score stays on getScore with String.format("%d", ...). The existing comment warns that a floating-point return would make %d throw, so getScore must still return an integer type in the bean. For the user's own rank, myRankText and tvRankNum both take getRank, and tvMoney takes the score. The type-5 branch still shows the header and bottom bar and hides the regular-user view, and the other branch reverses that and resets swipeRefresh's layout params to MATCH_PARENT with zero margins. Only the view references change there.

Some things stay as they are. The loop still keys the podium on getRank values 1, 2 and 3, and the podium tap handlers still guard on rankList size before indexing 0, 1 and 2. The page size passed to the load stays 30. The event reporting calls with 1012 and the 1003 source code do not change. I should also check the rank adapter's item layout, since it probably binds the same bean fields and may need the same accessor update.

A test should pin down a few things. For a response with entries ranked 1 to 3, the podium name views should show getUserName and the age views should show getAge. For a type-5 user, myRankHeader and rlBottom should be visible and regularUserView gone, and the other way round for other user types. A podium or list tap with album preview enabled should pass an array holding that entry's head picture. Loading a page should reach loadCharmersWeekly with the current page index and 30.